The registration of AbstractRelationDecl in the declarations package reads as if it were abstract, going by its name. Readers familiar with AbstractFunctionDecl may expect the same and be surprised. The package initialization should explain why this class is concrete, so nobody "fixes" it by marking it abstract and breaks creation of bare relations.

In the package initialization, AbstractRelationDecl is registered with initEClass using !IS_ABSTRACT and !IS_INTERFACE. So it can be instantiated, even though its name suggests otherwise. Going by the comparison I want to write down, AbstractFunctionDecl is abstract. The asymmetry looks like a mistake, and someone tidying up might flip the flag. The reason it has to stay concrete is that DeclarationsFactory offers createAbstractRelationDecl() and callers use it to build bare relations. Marking the class abstract would probably make that factory method fail at runtime.

I am not changing any behaviour. Renaming the class or splitting out a concrete subclass would ripple through the model, the generated code and the callers, and a comment is enough to stop the accidental edit. I'll put it right above the initEClass call, which has the existing note about unordered arguments just below it. No other code needs to change. A test could check that abstractRelationDeclEClass.isAbstract() is false and that the factory returns an instance.